The image loader's screen fields are referred to under names that don't match what they hold. In the inventory pager, the vending screen is reached as `cartPanel` but is used as a `VendingActivity`. Other packet-handling code reaches the same vending screen as `vending`. Storage and trade are called `storagePanel` and `tradePanel`. Anyone tracing a screen across files can't tell these references point at one object. I want the inventory pager to reach these screens under one consistent set of names, with the item tap and context-action behaviour left exactly as it is today.

The inventory pager reads three screens from `GameLauncher.dispatcher.imageLoader`. In the item-tap handler, it uses `storagePanel` and then `cartPanel`. In the tap path, once the cart screen is enabled, it reads `cartPanel` again into a `VendingActivity` local to check `cartOnly`. When building the context actions, it reads `cartPanel` three times, then `storagePanel`, then `tradePanel`. So `cartPanel` is really typed as the vending activity, and elsewhere in the project (the vending shop opener, the server packet reader, the packet dispatcher) the same object is reached as `vending`. Two names for one field means the references probably can't all resolve to a single declaration. It also hides that the "cart" the pager checks is the vending screen.

The fix is to settle on descriptive field names on the image loader and point every reader at them. I'm consolidating the vending screen under `vendingActivity`, matching its type. Storage becomes `storageView` and trade becomes `tradeScreen`. The other files are being moved to `vendingActivity` too, and their chat and status fields are being renamed to `chatState` and `statusActivity`. So this file only needs its field accesses retargeted.

I'm deliberately keeping the local variable names here (`storagePanel`, `cartPanel`, `cartPanelAgain`, `tradePanel`). Renaming them would widen the edit without changing meaning, and the locals are still typed as `GamePanel`, so they read fine. Only the field accesses on the image loader change.

Behaviour has to stay identical. Each null check keeps its existing early-return branch with whatever side call it makes today. In the tap path, the `isEnabled()` check still gates the `cartOnly` check, whose comment says items from this page are not added while it is set. `ADD_TO_VENDING_LIST` is still guarded as before. `ADD_TO_AUTOBUY_LIST` still requires the vending screen to be enabled, `pageType` to not be 4, and `cartOnly` to be false on the same object. `FROM_INVENTORY_TO_STORAGE` still depends on the storage screen. Nothing about ordering or the `count` indexing into `actions` moves.

Beyond this file, the image loader's declarations themselves need renaming. Every remaining reader of `cartPanel`, `vending`, `storagePanel` and `tradePanel` probably needs to move as well, and I still need to search the project for stragglers. A test should pin down the context-action list for a few page types. With the vending screen enabled and `cartOnly` false on a page other than 4, both vending and autobuy entries should appear. With `cartOnly` true, autobuy should be absent. With page type 4, autobuy should also be absent. The storage entry should follow the storage screen's state. The whole project should also build with no reference left to the old names.